The upload code in the uploader service leaks resources whenever something goes wrong. When a photo upload fails partway — the content resolver cannot open the image, the network drops while writing, or the server returns an error or unparseable JSON — the input stream, the output stream and the HTTP connection can be left open. The generic file upload has the same problem with its source stream if opening the connection fails. Repeated failed uploads then pile up open file descriptors and sockets. Every stream and connection should be released on every path, success or failure, without changing what gets sent.

In postPhoto the HTTP connection, the request body's OutputStream and the image's InputStream are all closed by plain statements that sit after the work they guard. If openInputStream throws, or a read or write throws in the copy loop, then in.close(), out.close() and conn.disconnect() are all skipped. conn.disconnect() is also skipped if getInputStream throws (as it typically does for an HTTP error status), if readAll fails, or if the JSONObject constructor throws on a bad response. None of this matters on the happy path. But uploads run in the background and can be retried, so leaked descriptors and sockets add up.

My plan is to wrap the whole body after openConnection in try/finally, with conn.disconnect() in the finally block. The output stream and the image input stream each go in try-with-resources, nested so the input stream closes before the closing boundary is written. The output stream still closes before getInputStream is called, which keeps the current order of sending the request and then reading the response. The response read and the JSON parse move inside the try, and the return happens from there.

The file upload method further down opens its InputStream, from FileInputStream or the content resolver, well before the connection. Several lines run in between that can throw: building head and tail with getBytes, progress, new URL and openConnection. If any of them throws, the stream is never closed. The method already has a try around the connection work. So I move the stream's creation into that try as a resource, which ties its lifetime to the block. The rest of that block, including whatever closes or disconnects c, I leave as it is. I should still confirm that nothing after that block reads in.

Behaviour on success should stay the same: the multipart bytes are the same, and the returned JSON and exceptions are unchanged. A test should check that when the content resolver throws, or the server responds with an error, the exception still reaches the caller. It should also check that the connection is disconnected and the provider's stream is closed. A fake ContentProvider that counts close calls would work well for this. A successful upload should still return the parsed JSONObject.